Several Robolectric screen tests, among them the login jobs tests and the account settings tests, each carry private copies of the same two helpers: one follows the activity a screen has just launched, and one taps the view showing a given text. The copies are identical. I want them defined once and shared, so that fixes and improvements reach every test and new screen tests can reuse them.

Right now LoginJobsTest and AccountSettingsTest each declare a private static start(Activity, Class<T>) and a private static clickText(Activity, String). start reads the next started intent from shadowOf(from), asserts that its component class name matches the expected screen, and builds that activity with Robolectric.buildActivity(...).setup(). clickText collects views through findViewsWithText on the decor view, takes the first match, walks up parents until it reaches a clickable one, and calls performClick. Both copies are the same code. I'm moving them into a shared Screens class in com.garvenor.karyshop and using static imports, so the call sites in each test don't change at all. Other test files probably have copies too, and I'll convert them the same way.

The behaviour has to stay exactly as it is: same assertion message path, same "first match, then nearest clickable ancestor" rule. That includes the existing edge cases. clickText throws if nothing matches, and it would hit a cast or null problem if no ancestor is clickable. With the helpers gone, the unused Activity and ArrayList imports come out of each test. Intent, View, shadowOf and Robolectric may still be needed elsewhere in those files, so I'll check before touching them. toastText stays local for now. No new test is needed, because the existing login and settings tests passing unchanged is the proof that the shared helpers behave the same.